Several places in the mod pass bare magic numbers to Minecraft APIs. Examples are the literal 3 given as the block-update flag to setBlock and the literal 10 given as the NBT list element type. These should read as named vanilla constants, so the intent is clear and the code is easier to maintain.

In CruiseControlItem, after building the new ControlsBlock state that keeps the VIRTUAL value, the code calls level.setBlock with the flag 3. That value is the combination of "notify neighbors" and "send to clients". Vanilla already names it Block.UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block and use that constant. Behaviour stays identical because it is the same integer. I'm not switching to the two-argument setBlock overload even though it defaults to the same flags. Keeping the explicit named flag makes the update semantics visible at the call site.

The same cleanup applies elsewhere. The AIR replacements in LocationConnectorInitializer and TrackGeneratorBlock get Block.UPDATE_ALL. In TrainBedRespawnTracker.load, the literal 10 passed to getList becomes Tag.TAG_COMPOUND. No tests are needed beyond a compile check, since no values change.